The composable lambda classes cast their composer argument to the unclear type `z0.f0_2`. That hides what the value is and makes the `invoke` bodies hard to read and check against Compose calls. They should name it as `androidx.compose.runtime.Composer` everywhere, with behaviour unchanged.

Today `ValueLambda.invoke` casts its first argument to `z0.f0_2` in both switch branches. It then passes that value as the composer to `AppScreensKt.TintedContainer`, together with the flags from `z0.p_2.J(this.changed | 0x00000001)`. Many sibling lambdas do the same cast, among them `ItemRenderer`, `ButtonContent`, `ContentWrapper`, `SectionLambda` and `DateRangeAction`. So the fix is a consistent rename across all of them, not a local one. The object these lambdas receive and pass on is the Compose `Composer`, and the fully qualified `androidx.compose.runtime.Composer` says that directly.

I will change only the cast type and the local variable's declared type. Call arguments, the `J` flag handling and the return value stay exactly as they are. Other helpers such as `z0.p_2` and `ie.a0_2` keep their names for now. In files that import `z0.f0_2`, the import moves to `Composer`. Before this goes in, I still need to confirm that the callees now declare `Composer` parameters; otherwise the calls will not compile. A build of every touched lambda is the main check, and a composition smoke test should show unchanged rendering.